Several overlay and ad view classes pass bare numbers to the Android view APIs: 0 and 8 to setVisibility, and -2 and -1 for layout heights and sizes. Readers have to lean on comments to decode them. The same calls should use the framework's named constants so the intent can be read directly, with no change in behaviour.

In ShowAndTrimViews, the container is made visible or gone with `visible ? 0 : 8`. When it is shown and has children, the code trims them. Then it checks whether the layout height is -2, and if not, sets it to -2 and calls setLayoutParams again so a new layout is requested. These numbers are exactly View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the constants therefore keeps the compiled behaviour identical. It also keeps the height check, which skips the extra setLayoutParams when the height is already wrap_content.

I use the framework constants rather than local named fields so that every file means the same thing. This needs an android.view.View import here. The same literals appear in ShowAndTrimViewsJob, SetupViewFunction, HideViewTask, HideViewJob and OverlayManager's MATCH_PARENT frame, so I change those in the same pass. The old comments explaining the numbers can stay for now. No new tests are needed beyond the existing ones still passing. A test could pin down that showing sets VISIBLE and wrap_content height, and that hiding sets GONE and leaves the children in place.